The click handler for recommended books in the empty download list still uses the old navigation and analytics signatures. `BookDetailActivity.of` and the `trackItemClick` parameter names (`position`, `positionId`, `sourceId`, `source`, `targetId`) are being replaced across the app. This listener needs to match the current API so the download list keeps opening book details and reporting clicks.

`RecommendClickListener` currently opens the book through `BookDetailActivity.of`, passing the context, the book id taken from `fragment.emptyAdapter.data[position]`, and the source "download_list". It then calls `SensorsAnalytics.trackItemClick` with named arguments `position`, `positionId`, `sourceId`, `source` and `targetId`. The entry point and the tracking call are being renamed in the same effort: `SetupRecommendCallback` already passes `page` and `bookId`, and the library item models are moving to `indexInGroup`, `indexInPage` and `recommendId`. So this file probably stops compiling unless it follows. I'll switch to `BookDetailActivity.start` with the same three arguments.

For tracking, I'll map the arguments one to one: position becomes `indexInGroup` and `indexInPage`, the recommend id becomes `recommendId`, "download_list" becomes `page`, and the book id becomes `bookId`. I'm keeping named arguments so the two integer slots can't be swapped silently. Sending the same position twice stays as it is, and the existing comment already explains that. A check should confirm the tapped item opens with the "download_list" source and that the event carries the same values as before. I still need to verify that `start` takes the same parameter order as `of`.